The request classes in the network layer pass the HTTP method as a bare integer `1` to the request builder. The withdraw API request class does this in all five of its calls. Callback parameters are also named `response` and `error`, which reads as if they held results rather than listeners, and several URL-building statements end with a stray semicolon on its own line. A reader cannot tell at a glance which verb each call uses. Make the withdraw requests, and the sibling request classes, say plainly that they send POST. Give the parameters clear names. Leave the behaviour of every request exactly as it is.

Right now each public method in WithdrawApiRequest does the same thing. It builds a URL, either through NetSeverUtils.getUrl with the commerce host or through getFunctionUrl in queryDetail. It fills a JSONObject and hands that to requestBuilder() with `.method(1)`. The listener arguments are called `response` and `error`, and they go straight into `.success(...)` and `.fail(...)`. The integer 1 only makes sense if you already know Volley's method constants. The names `response` and `error` suggest a parsed reply and a failure value, when they are really callbacks. That is the need here: readability and intent, with no functional defect.

The natural fix is to refer to Volley's own constant, Request.Method.POST, which needs an import of com.android.volley.Request. I considered adding a local constant or a project-level enum for HTTP verbs. Volley already names these values, and the builder presumably forwards the int to Volley anyway, so a second name for the same value would add indirection for no gain. The same reasoning applies to the sibling classes that also pass `1`. LaunchConfigRequest, ActivateInfoRequest, DeviceInfoRequest, WithdrawRequestBuilder and PrivacyAgreementRequest all get the same import and constant, so the codebase reads one way throughout. The key premise is that POST is 1 in Volley, so behaviour does not move. I still want to confirm it against the Volley version the build pulls in before relying on it.

For the parameter names I'm choosing `listener` and `errorListener` across submitWithdraw, fetchStatus, bindAccount, queryRecord and queryDetail. These are Java parameter names, so the public signatures stay the same as far as callers are concerned: types and order are untouched and no call site needs editing. Alongside this I'm joining the split `getUrl(...)` statements whose closing `;` or `)` sits alone on the next line. In the other files I'm applying the same kind of renaming where names are misleading. `host` becomes `function` in the getUrl overrides, because the argument is the function path, not a host. `tag` becomes `function` in LaunchConfigRequest. `contactService` becomes `sceneAdService`. In PrivacyConfigStore `jsonOut` becomes `json`, and in JsonStore `json2` becomes `jsonObject`. Apart from the package-private `tag` field in LaunchConfigRequest, each of these is local, so nothing outside its scope needs to follow.

Edge cases are few because nothing semantic should change. The try/catch around each builder chain stays as it is. queryDetail keeps its `.retryCount(1)`, and I need to be careful not to "clean up" that 1 by mistake, since it is a retry count, not a method. The StringDecoder.decode arguments stay exactly as they are; I'm not touching any of those strings. Renaming `host` to `function` in the overridden getUrl methods has to match the overridden signature by type only, so the parameter name is free.

Other places may still pass a raw `1` or `0` to `.method(...)` in files I'm not editing in this pass. Those still need a look so the convention ends up uniform. It would also be worth checking whether the builder's `method` setter could accept an annotated int, so a stray literal gets flagged. That is a separate step.

As for tests, the thing to pin down is that each request still goes out as POST with the same URL and JSON body, and that the callbacks still fire. A test that swaps in a fake request queue can capture the built Volley request. It can then assert getMethod() equals Request.Method.POST for each WithdrawApiRequest method, and check that queryDetail's retry policy still reflects one retry. A compile-time check that callers of these methods still build is enough for the renamed parameters.